Calling the loading dialog from Unity crashes. Unity calls `showLoading` and `dismissLoading` from its own thread, which has no looper, and building a ProgressDialog there throws. Games need to be able to show and close the loading indicator from that thread the same way they already show the other dialogs. The indicator should still appear and close in the order it was called.

Right now `showLoading` builds and shows the ProgressDialog on whichever thread calls it. A comment there even says that, unlike the other dialogs, it runs on the caller's thread. From Unity's looperless thread, the dialog constructor throws. The other dialogs already post to the UI thread through `UnityPlayer.currentActivity.runOnUiThread`, so I'll use the same approach instead of creating a Handler or a looper. `dismissLoading` also has to post. If it ran inline, it could run before the posted show, find `progress` null or still pointing at the earlier dialog, and leave the new one open. Posting both to the main thread keeps them in call order. The header and message parameters become final so the Runnable can capture them.

The test should start a plain Thread that calls show and then dismiss, catch anything it throws through an uncaught-exception handler, join it, and idle the main looper. After that it should check that nothing was thrown, that the latest dialog carries the new message "Level 2", and that it is no longer showing.